The main-thread dispatcher that hands off bitmaps and prices refers to ten separate holder types for list rows, cards, grids, tiles and so on. All of them only carry an image view, and one also carries a song. On top of that, its app-state and premium-price cases still use old type and field names. Keeping all these copies in step is tedious and easy to break. I want every list row's artwork to go through one shared holder shape, and the app-state and price cases to match their current counterparts. Loaded artwork and the premium price should still appear exactly as they do now.

Today `DispatchRunnable.run` switches on `kind`. Kinds 1 to 10 each cast `target` to a different class: `ImageRowHolder`, `ImageCardHolder`, `ImageGridHolder`, `ImageTileHolder`, `ImageItemHolder`, `ImageCellHolder`, `ImagePanelHolder`, `ImageEntryHolder`, `ImageHeaderHolder` and `ImageListHolder`. Each case then calls `image.setImageBitmap` with the payload. Kind 8 is the odd one out: it reads `entry.id` and drops the bitmap when the id is negative. Kind 20 casts to `AppStateHolder` and sets the bitmap on its `imageView` field. Kind 22 casts to `PriceListener`, skips the update when `cancelled` is set, and otherwise uses its `activity` to make the premium screen's restore button visible and hide the progress bar.

The ten image holders differ only in name. Each is just an image view, plus a song for kind 8. So I am folding them into one final class, `ImageHolder`, with an `image` and an `entry`. Every caller that posts kinds 1 to 10 then builds the same object. I did consider a small interface with an image accessor that each old holder would implement. That keeps ten classes alive for no gain, because none of them holds anything else. The kind numbers stay as they are. The dispatcher still needs them to tell kind 8's check apart from the rest, and other places probably rely on those numbers.

Kind 22 moves to the new `BillingHelper`. It plays the role `PriceListener` did: it keeps a `cancelled` flag, set on a billing-service disconnect, and a `premiumActivity` reference that is nulled once the screen is destroyed. Only the cast and the field name change in the dispatcher. The `cancelled` check, the null check on the activity and the visibility updates stay exactly as they are. For kind 20, the view is read from `AppStateHolder.second` instead of `imageView`. I need to check that `AppStateHolder` really stores the view under that name and that whoever posts kind 20 puts an `ImageView` there, because the cast only fails at run time.

Edge cases: `ImageHolder.entry` will probably be null for every kind except 8. That is fine as long as only case 8 reads it, which is how the switch already works. Case 8 must keep the comparison exactly as it is, with ids of zero or more shown and negative ids dropped. Since all ten kinds now cast to one type, a caller posting the wrong kind number no longer throws. Its artwork simply lands in the image view, which matches what the kinds already do apart from 8.

Elsewhere, every place that built one of the old holder classes has to build `ImageHolder` instead, and the old classes can go once nothing refers to them. The same goes for whatever created `PriceListener`, which now has to pass a `BillingHelper`. I still need to go through those call sites and confirm they pass the song for kind 8.

A test should cover several things. Each of kinds 1 to 10 puts the payload bitmap into `image`. Kind 8 leaves the view untouched for a negative `entry.id` and sets it for zero. Kind 20 sets the bitmap on the view held in `second`. Kind 22 does nothing when `cancelled` is true or `premiumActivity` is null. Otherwise kind 22 makes the restore button visible and the progress bar gone, as before.